Tile maps that are not square misbehave. Releasing a map's tile images, or assigning images to its tiles after loading, either skips tiles or fails with an array index error whenever the number of rows differs from the number of columns. Separately, the stream a map is read from is never closed after loading. Non-square maps should load and unload cleanly, and loading should not leave the input stream open.

The tile array is indexed as tiles[layer][row][col], but the two loops that walk it take their bounds from the array itself. In the image release loop, row runs up to tiles.length, which is the layer count. Col runs up to tiles[row].length, which is the row count. Yet the access is tiles[layer][col][row], with the two indices swapped. The image assignment loop uses the right index order but bounds col by tiles.length and row by tiles[col].length, which are the layer and row counts. Both happen to look right only when the dimensions line up. Otherwise they go out of bounds or miss tiles. The class already keeps layers, rows and columns as fields, so I'll bound every loop by those and always index [layer][row][col]. That is clearer than re-deriving lengths from jagged-looking sub-arrays.

After readMapData finishes, I'll also close the stream and swallow any IOException. A close failure at that point shouldn't abort a load that already succeeded. Whether other callers also close this stream still needs a look. A test should load a map where rows and columns differ, check that every tile with imageIndex >= 0 gets an image, then release the map and confirm every image is null with no exception.